When parsing audit info, tags that were set to empty (cleared) on an issue are sometimes dropped from the result. This happens when the regular tag list is empty, or when its last entry is one of the ignored default tags. Cleared tags should always be reported, so that importing can clear those values reliably.

The loop runs only while `iter.hasNext()`. The switch to the second list, built by `detectMissingEmptyTagValues(toBeImported)`, happens at the bottom of the body, after `result.put`. So if the first list is empty, the body never runs and the second list is never looked at. And if the last tag is skipped because it is in `TAGS_GUIDS_TO_IGNORE`, that skip probably jumps past the switch too, and the loop ends early. Any other early skip in the body would hit the same problem.

I'll move the switch to the top of the loop and make the loop condition `iter.hasNext() || !secondListIsDone`. Then, when the first iterator runs out, we swap to the second set, mark it done, and `continue`. If the second set is null, `iter` stays exhausted; `secondListIsDone` is then true, so the loop still ends and there is no endless loop. Tests should cover an empty first list with only cleared tags, a first list ending in an ignored tag, and a null second set.